The notification reading service is hard to follow and maintain. Variables carry unclear names such as `iintent`, `value2`, `odd`, `RwhoPlaysEnabled` and `SPTO`. The speech calls pass a bare `0` for the queue mode. The contacts parser returns a raw `ArrayList`, so Kotlin callers must cast its result. I want the service and its callers cleaned up so that names say what they mean and the parser's result is typed, with no cast needed. None of this should change what gets spoken, how fast it is spoken, or which notifications are read.

Right now the service works, but it reads badly. The `settingsReceiver` names its intent `iintent`. It reads the "tts spead" preference into `value2` (default 160), divides that by 160 into a local called `odd`, and hands it to `tts.setSpeechRate`. It does this in both the "speed" and "voice" branches. Further down, the master switch from "vn_checkbox" lives in `RwhoPlaysEnabled`, and the "speak title only" flag lives in `SPTO`. Both speak calls pass a literal `0`, and only a comment explains that this means flush. `parseContacts` returns a raw `ArrayList`, which is why `CustomNotificationActivity` casts its result to `ArrayList<SelectableItem>`.

None of this is a functional bug. The cost is that every reader has to work out what these names mean, and the raw type hides what the list holds. So the work is renaming plus tightening types, with behaviour kept identical. The intent parameter becomes `intent`. The preference value becomes `speed`, and I pass `speed / 160` inline, because `odd` carries no meaning. The boolean flags become `speakingEnabled` and `speakTitleOnly`, and the `0` becomes `TextToSpeech.QUEUE_FLUSH`. I will confirm `TextToSpeech` is imported in this file; it probably is, given the `tts` field. The three-step assignment of `applicationPkgName` through `packageToCheck2` collapses into one line.

One thing I deliberately leave alone is the preference key "tts spead". It looks like a typo, but it is the stored key. Renaming it would make existing users silently fall back to 160 unless something else writes the new key. That is a data migration, not a cleanup. The "speed" and "voice" branches are identical, and I could merge them. I keep both, though, so the control flow stays visibly the same, and any value other than those two still leaves the rate unchanged.

Giving `parseContacts` the return type `ArrayList<SelectableItem>` is correct, because the `TypeToken` already asks Gson for exactly that type. The reverse still happens, so the stored list still comes back reversed. In `CustomNotificationActivity` the cast goes away, along with a `Gson()` instance it built and never used. While I am in that file, the Unity Ads block assigns `appId` and `activityCount` locals, and only `appId` is used. I pass `YourAppClass.appId` directly and drop both locals. The `isInitialized()` guard stays as it is. I should also search the project for any other caller of `parseContacts` that casts, since those casts become redundant.

The two message-building branches must keep their subtle difference. In the first, ": " is appended before the title-only check, so title-only output is the title followed by ": ". In the second, the separator and text are added together, so title-only output is just the title. I am only renaming the flag there, so I must not touch the order of the string concatenation.

Tests should pin down the following:
- A stored speed of 240 yields a rate of 1.5, 80 yields 0.5, and a missing preference yields 1.0. This must hold for both "speed" and "voice" broadcasts, while another value leaves the rate alone.
- Speech is queued with flush mode.
- `parseContacts` returns `SelectableItem`s in reverse of the stored JSON order.
- The two title-only formats stay exactly as they are.